In SearchController, the flag that records whether search mode is active is stored in a field called wrapAround, which suggests a wrap-around search option. This misleads anyone reading or changing the class. The field should be named after what it actually holds, with behaviour unchanged.

SearchController keeps a private boolean named wrapAround. The constructor sets it to false, setSearchMode writes isSearch into it and then calls sheet.updateFormulaMode(), and isSearchMode returns it. A comment in setSearchMode has to explain that the search-mode flag lives in wrapAround, which shows the name is wrong. Nothing else in the class seems to read it as a wrap-around setting, though I still need to check that within the file. I'll rename the field to searchMode rather than keep the name and add more comments, and the explanatory comment can then go.

The field is private, so the rename stays inside this class. The SearchListener methods setSearchMode and isSearchMode keep their signatures and behaviour, including the updateFormulaMode call. I'll leave the forward field and the cast-to-Quicksheet comment as they are. A test should pin down that isSearchMode is false right after construction and reflects each value passed to setSearchMode.